In Step3Fragment, the follow-up step can crash when a request fails after the user has left it. The failure handler calls getActivity().isFinishing() without checking getActivity(), so a null activity throws. A late failure should instead show nothing and not crash.

The failure callback in Step3Fragment chooses a display by message prefix. Messages starting with "409" go to FuncUtil.showFailedNotDissmiss and all others go to FuncUtil.showFailed. Both branches guard only with !getActivity().isFinishing(). That guard works while the fragment is attached. But the response probably arrives asynchronously, and if the fragment has already been detached, getActivity() returns null, so the guard itself throws a NullPointerException. The intent behind the guard was to avoid showing a dialog over a closing screen, and a detached fragment is the same case. So I add a null check ahead of isFinishing() in both branches, keep the short-circuit order, and update the comment to say so.

I could capture getActivity() once into a local. The two-call form matches the existing style, though, and the main-thread callback makes a change between the calls unlikely. Other spots in this fragment that use getActivity() from async callbacks probably need the same look. A test should deliver both a "409" failure and another failure to a detached fragment and expect no crash and no dialog. It should also confirm that an attached fragment still shows each display.